In the friend-circle search list, tapping an action such as join or leave and then scrolling lets the server reply update whatever item the row shows at that moment, so the wrong circle displays the new status. Quick repeated taps can also send overlapping requests. The reply should update the circle that was actually acted on. A row should only redraw if it still shows that circle. While a request is pending, further taps should be ignored.

Today `operate` records `lastAction` and fires `operateFriendCircle` for `data.getCircleId()`. The observer set up in `initContent` maps the reply to a status and calls `bindStatus(status)` on whatever `data` is bound when the reply arrives. Because the view holder is recycled, `data` can by then be a different `FriendCircleSearchItem`. The wrong row gets the status, and the item that was acted on keeps its stale value, so it reverts when it is rebound. My fix is to remember the item at request time in a field, `requestItem`. On reply I write the status into that item with `setFriendCircleStatus`, and I only call `bindStatus` when it is still the bound `data`. I prefer this to dropping replies for rows that have been recycled, because the item's model state still has to be correct.

One pending item per holder means a second tap has to wait. So `operate` returns early while `requestItem` is non-null, and the observer clears it as soon as a reply arrives. It clears it even when the reply then returns early, for example when the status is not ok and not 244405. That way a failure does not lock the row. A reply that arrives with no pending item is ignored. The change event stays posted only after a status is set.

Tests should pin these down:
- a reply after rebinding updates the original item and leaves the visible row untouched;
- a double tap sends only one request;
- a failed reply allows a retry.